The splash screen activity carries dead code. An instance initializer creates an AtomicInteger and throws it away, which leaves an import that nothing else needs. The findViewById result also gets a needless cast. Clean these up so the class is easier to read and lint stays quiet, with no change in behaviour.

In SplashActivity, the instance initializer block builds a new AtomicInteger(0) and keeps no reference to it. It has no side effects that matter, and it is the only reason the java.util.concurrent.atomic.AtomicInteger import is there. I can delete both the block and the import. Separately, initView casts the findViewById result to FrameLayout. Because the support library in use probably declares findViewById as generic, assignment to the splashContainer field infers the type. That makes the cast redundant, so I can drop it and keep the call.

This is part of a wider sweep that removes unused locals and redundant temporaries in other classes, so I leave the logic alone. The permission-driven launch flow, the event registration and the preference clearing all stay as they are. I should still confirm the compile SDK supports the generic findViewById, or the build breaks. No new behaviour needs a test. A build plus a manual launch of the splash screen is enough to check it still finds the container and moves on.